The first- and third-year subject lists each use their own row-item class, FirstSubjectItem and ThirdContactItem. Both carry the same name, id and contact values. That duplication makes the adapters and fragments harder to keep consistent. Both lists should share one common row type so they stay aligned.

ContactAdapter keeps a List<FirstSubjectItem> and binds each item's name, id and contact into item_first rows. ThirdListAdapter does the same job over ThirdContactItem. FirstSubjectsFragment and ThirdSubjectsFragment build their lists with three-string constructors such as ("Neurology", "Marks: 30", ""). Everything I rely on here has the same shape in both classes. I am folding them into one ContactItem type instead of leaving one adapter to convert to the other's class, because that conversion would be extra code with no benefit.

In ContactAdapter the field type, constructor parameter and class doc change to ContactItem. Binding should be untouched, as long as ContactItem exposes the same getters; I still need to confirm that. The adapter still keeps the caller's list without copying. Both fragments and ThirdListAdapter switch over at the same time. The old item classes probably have no users left after that, which I should verify before removing them. A test should confirm that each adapter's item count matches its list and that row text still binds the same.